Several test classes each repeat their own setup for MainBoard "after the first run": grant the permissions, clear the first-run flag, then launch. MainBoardTest keeps this as a private helper. ManageExceptionTest does it in setUp, and MyServiceTest does part of it inline. On top of that, tests that need MainBoard's window-focus behaviour, such as the silent-ringer tip, have to remember to deliver the focus change themselves. A new update-check test needs the same kind of start. There should be one shared way to start MainBoard as a returning user would see it, window focus included, so the tests stay consistent.

At the moment MainBoardTest has its own laterStart: it calls Harness.grantPermissions(), writes false under first_run_key into prefs, and returns Harness.launch(). That launch builds MainBoard from the package's launch intent and calls setup(), and it stops there. The window never receives focus. So silentRingerShowsTheTipUnlessTipsAreHidden calls board.onWindowFocusChanged(true) by hand after each start before it looks for the tip activity. Any other test that depends on focus has to remember to do the same thing.

The other test classes reach the same state by different routes. ManageExceptionTest grants permissions and clears the first-run flag in setUp, then calls Harness.launch() in showList. MyServiceTest clears the flag inline but never grants permissions itself. The new update-check test also has to start MainBoard as a returning user. Copying the helper a fourth time would only widen the drift. I'm moving laterStart into Harness, next to grantPermissions and launch. There it can reach the prefs through app().getSharedPreferences(AppState.prefsName, ...).

I'm also changing Harness.launch to end with windowFocusChanged(true), so every launched MainBoard behaves as if it is actually on screen. The alternative is to keep launch unfocused and add focus only inside laterStart. I'm not doing that, because a real launcher start gives the window focus, and a harness whose launch stops short of that invites the same manual workaround again. The cost is that first-run tests which use launch directly now see focus-driven behaviour too. I still need to check any test that calls launch and expects no activity to have been started before its own assertion.

Inside MainBoardTest the change is mechanical. I delete the private helper and have every caller use Harness.laterStart(). That covers the run switch, the auto turn-off alarm, the mute switches, the exception list, exit, and the about tests. The silent-ringer test drops both of its manual onWindowFocusChanged(true) calls. It still relies on Harness.reset() between its two starts and on setting hide_tips_key before the second start, and I keep both of those. Since the focus now arrives during start-up, the tip should already be queued when getNextStartedActivity is read. After hide_tips_key is set, nothing should be queued.

A related edge case: MyServiceTest now gets permissions granted as well, where before it only cleared the flag. That ought to be harmless for a notification-switch test, but I'll confirm it still passes. ManageExceptionTest's setUp loses its grant and flag lines. Nothing there appears to touch preferences between setUp and showList that depended on them, but its tests still need a run to be sure. Harness is also gaining holdBackground and runBackground for the update-check tests. Those run after laterStart, so any start-up background work MainBoard queues is dropped rather than run.

As for what the tests should pin down: the silent-ringer test must still find a tip with messageBoxType 3 and the silent-warning message, and nothing once tips are hidden. Now it has to do that with no explicit focus call, which proves the focus is delivered at launch. Every other MainBoardTest case should behave exactly as before, because laterStart still grants permissions, clears first_run_key, and launches from the launcher intent. The only difference is the added focus change.